The item-picker dialog on the add-detail screen runs on an adapter called CategoryAdapter, but it lists purchasable items, not categories. Its fields `activity6` and `callback` hide what they hold, an AddDetailActivity and the picker's AlertDialog. The names should describe what the code actually does, so the click path is readable and safe to maintain.

ItemNameClickListener casts its `host` to CategoryAdapter. It reads the id and name of the item at the stored position from `owner.items`, writes the name into `owner.activity6.itemEdit`, calls `AddDetailActivity.loadLastMoney` with that activity and id, and then dismisses `owner.callback`. The cast throws ClassCastException if any other adapter is the host. That coupling is fine, but the names make it hard to see that `callback` is really the AlertDialog built in MoreClickListener. I'm not adding an interface or generalizing the listener. I'm giving the adapter a name that matches its job and fields that say what they hold: `detailActivity` and `dialog`. The constructor takes the same arguments in the same order, and the activity is still passed twice.

MoreClickListener constructs the adapter, so it needs the new name too. Any other reference to the old class, field or callback also has to be updated, and a project-wide search should confirm nothing is left. A test should check that tapping an item fills `itemEdit` with that item's name, loads the last money for its id, and dismisses the dialog.